When an event is handed to its screen in a parcel, a secret button loses its secret status. Tapping it then opens the detail page as if it were an ordinary button, sharing included. A secret button should open its page without sharing however the event arrives.

EventButton implements Parcelable, and its parcel constructor reads title, url and premiumOnly, with writeToParcel writing the same fields in the same order. The secret field is never written. After a round trip through a parcel, secret comes back at its default, which is probably false. EventViewActivity then treats the button as non-secret. When the DetailFragment opens, its arguments carry true under thirdFlagKey, which appears to be what allows sharing. The fix is to write secret as a byte right after premiumOnly and read it back at the same position. The read and write order has to match exactly, or every field after it would be misaligned.

The test opens "Leeds Arena" through openParcelled and clicks event_button_1. It waits for a DetailFragment to appear, then asserts that every DetailFragment's arguments hold false for thirdFlagKey. This pins down that secret survives the parcel. It relies on that fixture's first button being secret, which I still need to confirm.